When the task screen (BaseActivty, opened with a task's JSON) is recreated, for example on rotation or after a config change, the task bottom sheet does not reliably come back as it was. It should show exactly one sheet, still filled with the same task (its name, such as "Pay rent", and the rest), not a blank sheet, a crash, or two stacked sheets. This matters because users often rotate or switch apps while an alarm is showing and must still see which task fired.

Today BaseActivty reads the task from the "json" extra and shows a TaskBottomSheet. After recreation, the FragmentManager restores any fragment it was holding, and the activity probably runs its setup again. Two faults are likely. If the sheet only gets its task through a field or setter, the restored copy has no task and shows empty views or crashes. If onCreate adds a sheet every time, a second one piles on top of the restored one. I still need to check how TaskBottomSheet gets its data and whether onCreate looks at savedInstanceState before adding the sheet.

The sturdy fix is to keep the task in the fragment's arguments, so the framework restores it with the fragment, and to add a new sheet only on a first launch. Re-reading the intent inside the fragment through getActivity() would also work, but it ties the sheet to one host and hides what it depends on. Arguments are the usual way to pass data to a fragment.

For the test, the current `launch()` helper calls `setup().get()` and throws the controller away, so there is no way to call `recreate()`. I'll split it. `start()` returns the ActivityController after idling the main looper, and `launch()` just calls `start().get()`, so the existing tests stay the same. The new test recreates the activity, idles the looper again so dialog fragments settle, and then checks two things. The support FragmentManager must hold exactly one fragment, which catches duplicates. Its view must show "Pay rent" in `task_name2`, which catches a restored sheet that lost its task. That needs imports for Fragment and ActivityController.